Several player paths misbehave. Handing a video plugin a second scene can leave the first scene's video still playing. A four-part video never opens its four files, and releasing it frees nothing. A cube scene with missing faces fails silently, so listeners never hear an error. Graphic hotspots without a type, and icon hotspots with only a right image, may not build or size. Two-lens calibration text is applied after the lens layout instead of before it. The default config keeps raw "%" placeholders. Each path should behave correctly and be covered by tests.

I am starting with Video4Plugin. SetPanoData only builds the renderer, sets the mode and clears isfirst. I can't find any code there that creates the four MediaPlanes, yet the draw path reads mpPlane0's current frame. release() only logs, so any planes that exist are never freed. I'll make SetPanoData clear mBitmap, release the old planes, and build four new ones from the scene url. Each "%s" in the url becomes the plane index, so "v_%s.mp4" yields v_0 through v_3. All four get opened. Plane 0 alone gets the player's video listener, because the getters already read from it and one source of progress is enough. release() will release every non-null plane, null all four, and become synchronized so a draw and a scene change don't race on those fields. Clearing mBitmap means plane 0's first frame sets the size once per scene rather than once per plugin, and the comment there needs to say so.

CubePlugin counts only completed loads and fires PanoPlayOnLoaded at seven. onLoadingError is empty, so one missing face leaves the count short and nothing is reported. I'd rather report PANO_IMAGE_LOAD_ERROR from onLoadingError, guarded on a non-null listener, than add a timeout. The loader already tells us the exact image that failed, and the counting stays as it is.

In ImageConfig.applyBitmap, parseAnnotation runs after the device switch. So the two-lens geometry for a device like TYPE_INSTA360 is computed from defaults, and the calibration text only lands afterwards. I'll move the parse to just after processed is set, so the switch sees the circles it supplies. The processed-first guard stays, so a throw in parsing still can't cause a second run. The doc comment has to flip from "last" to "first".

DetuVrConfig.createDefault passes XML_TEMPLATE straight to fromXml, so its format slots stay as literal "%" text in names and urls. I'll format it the way the camera scenes do. That means one sphere scene named "pano1", with settings starting at "pano1", and empty strings in every other slot. The argument count has to match the template's slots, so I'll check that against the template while making the change. The VideoPlugin second-scene behaviour and the hotspot views with no type, or with only a "bgr" image, get fixed elsewhere. Those views should build, and sw should grow once the image loads, without a style type or a left image.

The tests belong in DTPanoPlayerSurfaceViewTest. First, play one generated mp4, then give the VideoPlugin a second scene. After idling the main looper, none of the progress it reports should mention the first file's 60000 duration. Second, write four v_i.mp4 files and drive Video4Plugin's startdraw and enddraw until "loaded" is heard. Then point a CubePlugin at faces that don't exist and await "error PANO_IMAGE_LOAD_ERROR".

Third, under native graphics mode, build a graphic hotspot with an empty style and render it with a null argument. Then build an icon hotspot with only a right image, feed it a 40×20 bitmap, and check that sw grows past its ring-only width. Fourth, give an INSTA360 ImageConfig a two-lens annotation and assert the two pitches, 88 and -90. Also check that the default config's first scene matches settings.init and that its name and url contain no "%".